The drag-to-reorder handler in the categories screen keeps its drop state in four fields whose names do not match what they hold. The field named like an id actually holds a section id, the "node" field holds the new parent, the "depth" field holds the order passed when the category is moved, and the "index" field holds the indent drawn on the row. A comment has to warn readers that the names are crossed. This invites mistakes whenever the drop logic is touched. The fields should be named for what they mean, and drag-and-drop behaviour must stay exactly the same.

The item touch callback in CategoriesFragment tracks where a dragged category row would land in four fields: dropTargetId, dropTargetNode, dropTargetDepth and dropTargetIndex. On every drag frame, onChildDraw fills them from the neighbouring rows. When the active holder changes, the previous holder's node is passed to moveCategory with the first three, in that order. The fourth is compared against its value from the previous frame and, if it changed, fed to applyIndent. The branches also show what each field really holds. The id gets a category's sortKey or a section's id, so it is a section id. The node gets a parent Group or null. The depth gets item.position, 0, or a neighbour's position or that position plus one, which is an order. The index gets node.depth, depth + 1 or 0, which is the indent.

The problem is entirely in naming. "Depth" holding an order while "index" holds a depth is the sort of crossing that leads someone to pass the wrong value to moveCategory or applyIndent. The existing comment in the jiggle branch spells out the mapping, which confirms the names are known to be wrong. I'll rename them to dropSectionId, dropParent, dropOrder and dropIndent. Once the names say this, the apologetic comment can go. The local targetDepth in the collapsed-neighbour branch has the same problem, since it holds the active node's item.position, so it becomes targetPosition.

I considered bundling the four values into a small holder object. That would touch every assignment site and every reset, and it changes allocation or mutation patterns inside a per-frame draw callback. A plain rename is mechanical and keeps the control flow identical, so reviewing it is just matching old name to new. I'm also leaving lastIndex alone. It still snapshots the indent at the top of the drag branch and is only compared against dropIndent, so its meaning is clear enough in context. The neighbour-above locals named draggedNode and draggedHolder are misleading too, since they refer to the row above and not the dragged one. Renaming them is a separate cleanup, and I'd rather keep this change to the fields.

Since this is a pure rename, every read and write must move together. That covers the moveCategory call, the jiggle branch, the originalIndex == 0 reset, the category and section cases for the row above, and the row-below logic that uses previousItemInPosition. It also covers the two same-parent order-shift expressions, which now compare dropParent against activeViewHolder.node.parent, and the final applyIndent check. If any occurrence is missed, compilation fails rather than behaviour silently changing, because the old names vanish. The comments describing the order shift and the jiggle threshold stay valid as written. I still need to check whether moveCategory's own parameter names carry the same confusion. That would probably be worth aligning, but it is outside this method.

Among the edge cases, the drop state lives in fields that persist across frames and drags. So the reset paths, such as the index 0 case and section neighbours setting the parent to null with order and indent 0, must keep their exact values. The same-parent comparison relies on reference equality of Group objects, and that is unchanged.

Tests should pin down current behaviour so the rename is proven neutral. Dragging order 2 below a same-parent sibling of order 4 should yield order 4, and order 5 below a sibling of order 3 should yield 4. Dropping under an expanded category should give that category as parent with order 0 and indent one deeper. A movement under a sixth of the row height without an index change should restore the original parent, order and indent. Reaching position 0 should clear to a null parent and zeros.